When a business partner is promoted to owner, their old seat is cleared but the business's partner count is not lowered. The business then reports more partners than actually sit in it. Promotion should free the seat the same way a killed partner's seat is freed, so the seat count stays correct and the seat can be filled again.

Right now there are two ways of freeing a seat. When a rival kills a hero, the code checks indices 0 to 3. For each seat holding the target, it calls setPartner(POSITIONS[i], null) and setNumberOfPartners(-1). The auto-promotion path is different. When businessOne has no owner and the clan has at least 1000, it takes clan.getSmartestHeroInBusiness(), checks only indices 1 to 3, and nulls the seat without decrementing. So after a promotion the partner count is one too high. If the promoted hero sat at index 0, the seat is not even cleared. That leaves the new owner also listed as a partner.

I'll pull the killed-hero loop into one method, leaveSeat(Hero), and call it from both places. Then the two paths cannot drift apart again. I'm choosing the full 0..3 loop with the decrement, not the narrower promotion loop. The comment I'm adding says ClanActivity frees a killed hero's seat the same way, so that code probably deserves a look for the same duplication. A test should promote a seated partner and check two things: the seat is null, and the partner count drops by exactly one. A second test should cover a hero at index 0.